The personal-settings endpoints for proxies (saving a proxy, deleting one and activating one) trust the humanID sent with the request. A logged-on user can therefore change the proxy setup of a different person just by passing that person's ID. These calls should only work on the caller's own proxy settings. A request naming someone else should be refused with the usual failure result, and nothing should change.

Right now saveProxyHumanInfo, deleteProxyHuman and activateProxyHuman hand their arguments straight to mainManager. None of them compares the humanID (for saving, the one inside proxyHumanInfo) against the person in the session. The controller never reads the session in these methods, so it has no basis for refusing anything. I'll add HttpServletRequest to each signature. Then I'll compare Integer.valueOf(ServletUtils.getLogonHumanID(request)) with the supplied ID and return a ResultInfo with code -1 when they differ, before any manager call.

I could ignore the client's humanID and quietly replace it with the session ID. That would hide bad callers and change what the parameter means without anyone noticing. Refusing keeps the current contract, and the front end already handles -1 as failure. I call equals on the boxed session value, so a missing humanID (null) doesn't throw during unboxing. It just fails the comparison and gets rejected, which is what I want. In save and delete the check goes before the try block, so a refusal can't be confused with a manager error. Activate has no try block, so it simply returns early. The other personal-set handlers near these still need a look to see whether they take a humanID the same way.

Tests should cover three cases. A mismatched humanID returns code -1 and mainManager is never called. A matching ID returns 0 and the call goes through. A null humanID is rejected without an exception.